The data binding base classes for our layouts, such as the edit profile popup binding, declare their default component through an unclear type, d_2, read from f_2.a in package f.k, instead of the standard data binding library types. That makes them hard to read and ties them to an unexplained dependency. I want these bindings expressed with the ordinary data binding API, with inflate and bind behaving as before.

Each static inflate and bind overload in ActivityEditProfilePopupBinding, and the same three entry points in the other binding classes, reads a default component into a local from f_2.a, typed as d_2. Nothing reads that local: the call it delegates to passes null for the component. So its only effect is to make the file depend on f.k.d_2 and f.k.f_2. Their meaning is unclear, though they probably play the role of DataBindingComponent and DataBindingUtil's default component. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and fetch the local with DataBindingUtil.getDefaultComponent(). I could simply delete the dead local. But keeping the read in its usual form keeps every binding class consistent and is easy to review across the many files that share this pattern.

Behaviour should stay the same. The delegating calls still pass null, so whatever getDefaultComponent() returns, even null, changes nothing. The same edit has to be made in every binding class that imports f.k. Once done, whether anything still uses f.k needs a look before that package is dropped. A test should check that each inflate overload and bind(View) still produces a binding whose fields refer to the expected views.